The programmatically built user-screen fragments (third-party login, country code, avatar view) set their background colors as raw hex literals like 0xffffffff. That is hard to read at a glance. The colors should read as named white or black while looking exactly the same as today.

In UserThirdLogin1Fragment, the root LinearLayout is built in code, made vertical and clickable, and given the background 0xffffffff. That is opaque white, but only if you decode the alpha and RGB bytes in your head. CountryCodeFragment does the same, and UserSculptureFragment uses 0xff000000 for black. I want to replace these with the framework constants in android.graphics.Color. Color.WHITE and Color.BLACK are the same int values, so rendering does not change. I prefer them over new color resources because each fragment builds its views in code with no XML, and a resource would mean a ContextCompat lookup just to get white.

Each file needs the android.graphics.Color import. Nothing else about the views changes: the clickability, orientation and gravity stay as they are. These literals are all fully opaque, so no translucent value loses its alpha by being mapped to a constant. A test could check that the root view's background color equals Color.WHITE, or Color.BLACK for the avatar view, though this is mostly a readability change with no behavior to pin down.